The authentication and payment flows call the base fragment's alert and error helpers under several names that mean the same thing: showAlertDialog, showGeneralErrorDialog, showErrorDialog and showServiceError. Callers should use one consistent vocabulary, matching the activity's showGeneralError, so the helpers are easier to find and maintain.

In TransferAuthenticationChooser, two branches call into authMethodFragment. When there is an error response, the code calls showAlertDialog with the ERROR type, the response title and description, and a callback that runs onDismiss. When there is a general failure, it calls showGeneralErrorDialog with the same kind of dismiss callback. The base fragment helpers are being renamed to showAlert and showGeneralError. showGeneralError is already the name the activity uses in the sibling choosers' null-fragment branches, so these two call sites have to follow the rename or they stop compiling. I only switch the method names and keep the arguments and dismiss lambdas as they are. The activity-level branches in this class, which sit next to these calls, I leave alone.

Other callers of the old names need the same update. That includes the donation, password, marchamo and enable-card choosers and DonationPaymentFragment, where showServiceError and showErrorDialog also collapse into showGeneralError. The same cleanup covers the other renames: hideProgress to hideLoading, addFragment to openFragment, backToFragment to returnToFragment, and updateCurrentFragment to registerScreen. I still need to search the project for any leftover callers of the old names. There is no new behaviour to test. A build plus a check that an error response still shows the titled alert and calls onDismiss is enough.